On the "mine" page, the tab strip with the 作品 / 听书 / 喜欢 titles breaks after the tab setup runs more than once. Titles get duplicated, and the pager ends up reporting more pages than there are fragments. Also, the edit-profile entry stays hidden after a user logs in when it had been hidden while logged out. Each pass should show exactly three tabs, and the edit entry should reappear for logged-in users.

Right now `nameList` is a field, and the setup code appends the three titles on every call without resetting it. The existing comment even says so. The pager's count comes from `nameList.size()`, but `getItem` indexes into only three fragments, so a second call leaves six titles against three fragments and risks an out-of-range lookup. `initMagicIndicator2` has the same problem: it probably fills the `list` field, which it never clears first, so whatever that list holds builds up across calls. I'd rather clear both fields at the top of their setup paths than turn them into locals. Other code in the class probably reads them, and the titles must stay in step with the fragments array. I'll update the comment so it says the list is reset.

Separately, the logged-out branch sets `lin_bjzl` to GONE, but the logged-in branch never sets it back. After a logout/login cycle on the same fragment it stays hidden, so the logged-in path should make it VISIBLE before loading user info.

A test should run the setup twice and check that there are three titles, three pages, and three tabs. It should also toggle the logged-in state and check the visibility of `lin_bjzl` each way.